In the volume calculator, choosing the partially filled trapezoidal shape sets the labels for partial height (h1) and length (L), but their input rows stay hidden. Users cannot enter the values the formula needs, so the volume cannot be computed. All required inputs should appear.

In this shape's branch, the code relabels text3 as "Partial height(h1)" and text4 as "Length(L)". It then sets trow2, trow3, trow4 and trow5 to View.GONE. The comment right below describes a formula that uses cnum, cnum2, cnum3, cnum4 and cnum5: the width at fill height is cnum + (cnum2 − cnum)·cnum4/cnum3, and the trapezoid area is multiplied by length cnum5. So five inputs are needed, but the code hides the rows that hold most of them. That looks like a copy from a branch for a simpler shape.

The fix is to make those four rows VISIBLE in this branch. Hiding fewer rows would not work, because the formula reads every one of these values. Other branches probably set visibility themselves when selected, but that still needs a check so leftover states do not leak between shapes. A test should select this shape and confirm that all five inputs are shown and that the computed volume matches the commented formula.